The generated query class for custom operation field possible-value categories types its `field()` path as a generic custom field. Queries joining a category to its owning field then lose the operation-field-specific properties. The path should be typed to the operation field so such queries can reach them.

Today QCustomOperationFieldPossibleValueCategory declares its `field` path as QCustomField, and the lazy `field()` accessor builds a QCustomField from `forProperty("field")`. The category entity for operation fields is probably meant to point at a CustomOperationField. If so, the query type is stale compared with the entity and has to follow it. I am not hand-tuning a generic path here. I am aligning the generated class with the entity's declared field type. Other code that still wants a QCustomField from `field()` needs a look once the entity's mapping changes.

Because this is a generated QueryDSL class, the serialVersionUID changes along with the structure. The sibling QCustomOperationFieldPossibleValue class gets a new UID too, so the entity changes probably affect it as well. A useful test builds a query that filters categories by a property that only exists on QCustomOperationField, reached through `field()`, and checks that it compiles and runs.